In the map-opening utility, the helper that checks whether the user's saved navigation app is still present is misspelled and reads as the opposite of what it returns. That makes the code that resets the saved map choice confusing. It should have a name that matches its behavior, with no behavior change.

The private helper `doseTheAppBeenDeleted` loops over the device's navigation handlers and returns true when `defMap` equals an installed package name. It returns true when the app is still there, which is the opposite of what the name suggests. The caller then has to negate it, so `!doseTheAppBeenDeleted(...)` really means "not installed". At that point it clears the "mapChecked" and "mapChoose" preferences and resets `mapChose`, so a reader can easily misjudge when the chooser is shown again. The Javadoc already describes the true meaning.

I am renaming the helper to `isAppInstalled` and leaving its body and the caller's negation as they are. Flipping the return value instead would mean touching the logic and the comment for no gain. Because the helper is private, the only call site to update is probably the one in this class, though a quick search is worth doing. Any existing test of the preference-reset path should pass unchanged.